Null-argument guards in this class, and in many others across the project, reject nulls through a helper with an unclear short name. The throw carries no meaningful reporting. They should use the standard Kotlin runtime null-parameter check, so failures name the offending parameter through a recognizable, maintained API.

Today each public method of FileOperations, including saveBitmap and deleteFile, starts with a guard. If a parameter such as path, bitmap or outputPath is null, it calls h.f with the parameter name and then `throw null`. What h.f does is unclear from here. Whatever it does, the code only continues when the argument is non-null. I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which is the standard runtime helper for exactly this check and the name readers will recognize. That means switching the import from m.x.c.h to the Intrinsics class.

I'm keeping the `throw null` after each call. The compiler can't tell that the helper never returns, so the explicit throw still guarantees that no null path reaches File. Passing the literal null is fine inside the null branch. The same swap has to happen everywhere h.f is used, including the classes that call it fully qualified or call the same f on m.x.c.Intrinsics, and the lone h.e call should become Intrinsics.throwNpe. A test should pass null for each parameter and assert that the exception mentions the right parameter name.